A few problems in the finished-box sample screen need fixing. Decimal defect quantities typed into the add dialog are rejected or crash, because the value is parsed as a whole number. Entering just "." in the quantity editor also crashes. The database cursor used to load a stored sample is never released. Pressing back, which shows the exit dialog, still lets the default back handling run. Quantities should accept decimals consistently, and these crashes and leaks should stop.

In the dialog that adds a defect chosen from the spinner, the quantity goes through Integer.valueOf. That throws on input like "1.5", even though elsewhere the same Defecto quantity is set with Double.valueOf. So setCantidad probably takes a double, and I should parse with Double.valueOf here too for consistency. In the per-item editor, the guard checks that the text is non-empty and then calls Double.valueOf. If the field is a decimal input, a lone "." passes the length check and then throws NumberFormatException. Adding an explicit check against "." before parsing is the smallest fix. A try/catch would also work, but the existing guard style suggests a plain condition. A lone "-" could in principle fail the same way, but that probably depends on the field's input type, which still needs a look.

The cursor that reads the stored sample and sets pluEditText and fechaHora is left open after the loop. It should be closed once its values have been read, before fechaHora is used for the defect lookup. In onKeyDown, after the exit dialog is shown, control falls through to super.onKeyDown. That probably finishes the activity behind the dialog, so I should return true to consume the key. Tests should cover a decimal quantity in the add dialog, "." in the editor not crashing, and back showing the dialog without closing the screen.